The floating emergency widget only appears for users who land on the staff home screen. Principals, who open on the reports screen, and Assess and assist users, who open on their own home screen, never get the overlay. From those screens they cannot send an alert from the widget. Both of those homes should ask for the overlay permission and start the widget the way the staff home does. Its buttons should then do the real thing: a principal's "Lock In" should post a lock-in notice, and the fire button should file a Medics report.

Today the staff home, MainActivity, does all the widget work inline. In onCreate it sends the user to the overlay permission settings screen if Settings.canDrawOverlays is false on M and above. In onResume it starts FloatingViewService when that check passes. The button handlers call an instance report(message, type). None of this can be reached from ViewReports or MainActivityAssess, so those homes never start the service. That is why principals and assess users have no widget.

Copying the permission check and the service start into two more activities would spread the same logic across three places. Instead I will pull it into static helpers on MainActivity that take the Activity: one to ask for the permission, one to start the widget, and one to send any report the widget has queued when a home resumes. report also becomes static with the Activity as its first argument. Every home then calls the same code from onCreate and onResume, and MainActivity's own click handlers just pass MainActivity.this.

The widget's buttons should hand control back to a home screen rather than file reports on their own. For an assess user, the fire button should bring MainActivityAssess forward. On resume that screen starts SendSMS and then SubmitReportFinal, which stores the report. For a principal, the second button should read "Lock In". Pressing it should write a notification titled "Lock In" and go through SendAlerts2 back to ViewReports, as other alerts from the widget already do. Edge cases: the SDK-below-M path must still start the service with no permission check, and an assess user whose status is not "allowed" probably should not get this far. I also need to check how ViewReports and MainActivityAssess handle onResume today so the new calls fit in.

The test should grant the overlay permission through ShadowSettings. For the principal, it signs in, goes through SplashMain to ViewReports, and checks that the next started service is FloatingViewService. It then builds that service, checks the label, presses the second button, and checks the notice title and the SendAlerts2,ViewReports trail. After a reset, it signs in an assess user with status "allowed" and the network on, and presses the widget's fire button. It then checks that MainActivityAssess is reopened and, once SendSMS and SubmitReportFinal have run, that exactly one report of type "Medics" is stored. A shared helper that builds the started service and returns its overlay keeps both halves of the test short.